On the login screen, if the update check fails (the remote config can't be read) or the update download fails, the screen stays stuck on the loading view or the progress text. The user has no way forward except restarting the app. A failed check or download should hide the progress, show the existing retry button, and let the user check again from there.

In Login, the observer on updateViewModel.updateState acts on updateAvailable, on the downloaded apk, and on an up-to-date state. A failed state matches none of those branches, so loginLoadingView or progressText stays visible and tv_reTray never appears. The retry path has a second problem. Pressing retry runs the setup again, which looks up the ViewModel again and adds another observer for the same owner. Every later state would then be handled twice. I'll add a failed branch that hides loginLoadingView and progressText and shows tv_reTray. When updateViewModel already exists, the retry will just call fetchVersion() on it and return, so only one observer stays attached. I'm not creating a fresh ViewModel on retry because the same instance survives configuration changes anyway.

The UpdateGateTest should cover both failure paths in one run. First, a missing remote-config file must leave tv_reTray visible and the loading view gone. Then clicking retry, with a config whose versionCode is 8 and an empty temp directory as firebase.storage, should show the update dialog. Confirming it then fails the download, and the test expects the retry button back with progressText hidden. I also need to clear firebase.storage in the @After so it doesn't leak into other tests. This probably depends on the storage path honouring that property, which still needs a look.